Adding an app to the favourites does nothing visible today: the app never appears on the home screen. Home should list the stored favourites when the launcher starts and should keep following them, showing each app as it is starred. Without this, starring an app has no effect a user can see, and the home screen never reflects their choices.

Today the FeedStore is registered in RegistryModule as a plain singleton and nothing connects it to AppRepositoryImpl. The repository's homeItems flow, which the pinned provider reads, never receives the starred feed. In BasePreferenceItem, loadItems also copies hsiList into a new list, and the bound host gets yet another copy. So even if HomeScreen updates its list in place, the adapter holds a different list and never shows the change.

My plan is to have AppRepositoryImpl implement ItemUpdater. Its update method ignores every feed whose source is not 4, the favourites. For the favourites it keeps only the IconPackInfo items, sets homeItems to them, and tells each listener that the pinned-apps group (type 6) changed. It iterates over a copy of the listener list. When the FeedStore singleton is created, I seed homeItems from starred's current items and register the repository as a listener, so favourites that already exist show up at startup. I'd rather wire this in the registry than make FeedStore depend on the repository. In BasePreferenceItem I pass hsiList itself, and the host gets result.items rather than the copy. adapterItems remains a copy, so I still need to check what reads it. The test installs an app and waits for the registry to list it. It then stars the app and pumps the main looper until an AppHsi for that app appears in screenController.itemStore.